Single-choice (type 1) and multi-choice (types 2 and 5) answers share one cache that is keyed only by the answer text. When the same answer string appears under different question types, the display tip cached by whichever type came first is reused for the others, so the wrong display can show. Each type should get its own correctly formatted tip.

Right now the helper keeps one lazily created `answerMap` for types 1, 2 and 5, and it looks up and stores entries under the raw `answer`. For type 1 the tip comes from `OptionHelper.mappingShowAnswer(answer, type)` in a single call. For types 2 and 5 it splits the answer on commas, maps each letter, and appends two spaces after every one, the last included. So "a" cached by a single-choice question gives a different string from "a" formatted as a multi-choice answer. Whichever type computes first wins, and the map returns that tip to the other type. `mappingShowAnswer` also takes `type`, so even types 2 and 5 could probably map differently from each other.

The smallest fix that still keeps the one shared map is to put the type into the key, as `type + ":" + answer`, for both the get and the put in each branch. I could give each type its own map instead, but that adds fields for no gain. Type 0 is not cached at all, so it needs no change. The comment above the branches should say the map is keyed by type and answer text. A test should call the method with the same answer under type 1 and then type 2, in both orders. Each result must match what that type would produce on a fresh map.